Across the inline video and carousel code, Android framework values are written as bare numbers. Examples are toast durations of 0, visibility values of 0 and 8, and SDK version checks. These are hard to read and easy to get wrong. The code should use the named framework constants, with behaviour left exactly as it is.

In MuteClickListener, a call in progress shows the video_click_error_during_call toast with a duration of literal 0. Taps are also dropped unless muteButton.getVisibility() is exactly 0. Those numbers are Toast.LENGTH_SHORT and View.VISIBLE, so I'm swapping in the constants. Nothing changes at runtime. The visibility guard still rejects both INVISIBLE and GONE, which matters because showPausedUi hides the button with GONE. I'm keeping the != VISIBLE comparison rather than rewriting it as == GONE, since that would let an INVISIBLE button accept taps.

The same cleanup goes through the sibling classes so the codebase stays consistent. That covers TextureClickListener's toasts and setVisibility calls, and InlineVideoView's TargetApi, SDK check, layout params, CENTER_IN_PARENT and STREAM_MUSIC. It also covers CarouselAdapter's CTA visibility, ImageService's FROYO check and SponsoredTouchListener's MotionEvent action cases. View and Toast must be imported where they aren't already, which probably still needs a look. Since behaviour is identical, the existing mute and tap tests should pass unchanged. A useful one checks that a tap is ignored while the mute button is GONE.